Several tests fill in the account dialog the same way: they type a name, an e-mail and the confirming e-mail, then press the confirm button. That sequence is copy-pasted in BackendFailureTest and ExchangeTest. It should live in one shared place so that a change to the dialog needs only one fix.

In BackendFailureTest, the backend-down case opens the drawer and taps tv_edit. It then takes the latest dialog from ShadowDialog and types into it by hand: "Neo" into R.id.name, "neo@mail.example" into R.id.emial and again into R.id.emial_comfirm. Last, it clicks R.id.sure. ExchangeTest has the same four steps in two places, and one of them first uses a mismatched confirmation. The field ids have odd spellings that are easy to mistype, so repeating them is fragile. I'll add a static helper to the AppTest base class that takes the dialog, the name, the e-mail and the repeated e-mail, fills all three fields and then clicks sure.

Passing the two e-mails as separate arguments lets ExchangeTest still exercise the mismatch toast. Once the call replaces the inline code in BackendFailureTest, the android.app.Dialog import there is no longer used and can go. AppTest needs that import instead. The assertions stay the same. The test should still show that after idle(2000) the user level text and the user_name value in MMKV remain the old name when the server is stopped.